The demo activity that shows how to initialize the SDK and start a payment has a few readability problems. The init callback uses a meaningless parameter name, the money field is passed through a pointless string concatenation with a comment explaining why it's harmless, and a view lookup carries a redundant cast. I want this sample tidied up so integrators copying it see clean, idiomatic usage.

Right now the SCCInitializeListener callback names its result argument arg0 and checks it against 0 to log success or failure. I'll rename it to code. The comparison stays the same and only the name changes, so the intent reads directly. In the pay flow, money is already a String, which is why the existing comment says appending an empty string leaves it as is. The concatenation does nothing, so I can pass money straight to setMoney, and the comment goes away because it only justified the no-op. If money were ever null, the current code would send the literal text "null" while the new code passes null. I should probably check how it's read upstream, since this is the one place where behaviour could differ.

The tvLogin lookup casts findViewById to TextView. With the generic findViewById, the type is inferred, so the cast is redundant. That depends on the compile SDK supporting the generic signature, and I should confirm that in the build config. Nothing else needs to change. Any check is manual: init logs the same messages, and a payment sends the same money string.